The step-view setup code in VisualizationDetailsFragment is hard to read because its local variables carry numbered, meaningless names such as drawable2, drawable10, steps1, stpView1, _2dRadioButton1 and complectedLineColor1. Several of these names are misleading: "complected" holds the incomplete-line colour, "remainingLine" holds the plain line colour. That makes it easy to wire the wrong drawable or colour into a step view while editing. I want these locals renamed so each one says what it holds, with no change in behaviour. The same icons, colours, steps and radio-button states must be applied as today.

The fragment configures a HorizontalStepView in several places. In each place it builds a list of Step objects, sets text size and colours, and loads three drawables: ic_completed_step, grey_circle and ic_requested_step. Each drawable goes through Objects.requireNonNull before it is assigned to completedIcon, notCompletedIcon or currentIcon on the view's state. Every block repeats this pattern, and the locals only differ by a numeric suffix: drawable through drawable12, completeIcon10, defaultIcon11, currentIcon11. Separately, the radio-button block finds the 2D, 3D and rough-sketch buttons into _2dRadioButton1, _3dRadioButton1 and roughSketchRadioButton1.

The problem is naming, not logic. A suffix like 10 or 11 tells a reader nothing, and complectedLineColor1 is both misspelled and wrong, since it is assigned to state.incompleteLineColor. remainingLine1 actually feeds state.lineColor. When the blocks differ only in which Step.State each step has, the noise makes it hard to see that difference. In the 3D branch the two lists are the in-progress one (COMPLETED, CURRENT, NOT_COMPLETED) and the completed one (COMPLETED, COMPLETED, NOT_COMPLETED).

I will rename locals only. The drawables become completedDrawable, notCompletedDrawable and currentDrawable, or the ...StepDrawable and ...StepIcon forms in the 3D branches. The lists become plan3dInProgressSteps and plan3dCompletedSteps. The colours become incompleteLineColor and lineColor, and the radio buttons become plan2dRadioButton, plan3dRadioButton and roughSketchRadioButton. The obvious alternative is to pull the repeated icon and colour setup into a helper method. That would remove more duplication, but it changes structure and makes the review harder to compare. It also needs care because one call site uses setStepSpacing(percentage) and the others use 60. I keep this a pure rename so behaviour is trivially identical, and leave extraction for later. I also leave the _step11 and _step22 names and the redundant "Drawable x = y" reassignments alone for now.

Scoping needs a check. In the 3D completed branch I rename stpView1 to horizontalStepView and reuse incompleteLineColor, lineColor and the ...StepDrawable names that also appear in the in-progress branch. That only compiles if the two branches are sibling blocks and neither is nested inside the other's scope. The in-progress case sits in an if whose body closes before the later else, so these names should not collide. I also need to confirm that no enclosing scope already declares horizontalStepView, or Java will reject the shadowing local. Likewise completedDrawable and its siblings are reused in the first block and in the later method that sets spacing from percentage. Those are different methods or blocks, so that should be fine, but the compiler will confirm it.

Nothing outside these locals changes. Resource IDs, view IDs, colour strings, the requireNonNull calls, the comment about failing fast, and the comment about the 2D button winning after both updateZoomImages calls all stay as they are. No other file references method-local names, so no other files need edits.

For testing, a successful build is the main guard against scoping mistakes. Beyond that, the existing behaviour should be pinned down. For each status path, the step view should receive the same three Step states and the same completed, not-completed and current icons. When both image lists are present, the 2D radio button should end up checked with the radio_group_active background. When only 3D images exist, the 3D button should be the checked one. A quick manual pass over the in-progress and completed 3D states would also catch any icon swap.